The binding classes still take their component and inflate their views through the unclear types `j5.f_2` and `j5.s_2`. This makes constructors hard to read and hard to match with the data-binding library they belong to. Every binding should use the real data-binding component and base-binding types, and keep behaving exactly as it does today.

`SpinMapScaleBinding` has a public constructor taking an `f_2` component and a root view. It calls `s_2.R(bindingComponent, root, 4, null, null)` to get a four-slot array: layout, scale view, left icon, right icon. It then hands that array to a private constructor, which casts the slots and passes them to `MapScaleControlBinding`. The other bindings follow the same pattern, so these unclear names are a shared problem rather than something specific to this file. In this file I import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and swap them into both constructor signatures and the `R` call. The slot count, the null arguments and the casts stay untouched.

The other bindings write the names fully qualified inline. I use imports here because this file already imports the old types. The superclass constructor signature also has to accept `DataBindingComponent`, which I still need to check. So do any callers that pass a component in. A compile of all bindings is the real check. A smoke test that inflates this layout should confirm the slots still map to the right views.